The lab results pages, meaning the biochemistry facts and the result dates, draw a titled value as a "Factoid" and pass a real Compose Modifier. SubSectionColumn can't be called that way today, so those callers don't build. They should get the same subsection column rendering under that name.

Today SubSectionColumn exposes only subSectionColumn. It takes the d_2 modifier type together with the title, style, colour, maxLines, overflow, font, body, markdown flag, composer and the changed/defaults bits. The lab results pages want to call it as Factoid with an androidx.compose.ui.Modifier instead, so there is a type mismatch as well as a missing name. I'll add a thin Factoid overload that converts the modifier with d_2.w and forwards every other argument unchanged. Keeping it a pure delegate means the rendering has a single source, which is better than copying the body.

The main edge case is a null modifier. The callers rely on the defaults bitmask to mark the modifier as omitted, so I pass null straight through instead of wrapping it. The changed and defaults bits must reach subSectionColumn exactly as they arrive. The headers, the warning banner and the facts components probably need matching adapters with the same null-to-null mapping. A test should check that Factoid renders the same as subSectionColumn, both with and without a modifier.